The web screen test sets the URL straight into the context variable before tapping the link. Other screen tests also plant their data directly, so none of them check that a screen gets its data the way the running app does. I want the web screen test to follow the link and show the page the link actually points to.

Today webScreenLoadsTheUrlOfTheContextVariable writes a hard-coded URL into /context/webviewurl through the context accessor, taps "ui_go_web", and checks that the WebView's last loaded URL is that same string. That only shows the Webview module echoes back a value the test put there. It says nothing about where the link's target comes from. The sibling tests for gallery, map and pickers are moving off directly planted data too, onto what local stub servers serve. So this test should stop writing to the context as well.

I'll add the shared UiScreens.Servers rule as a @Rule field so the stubs run for each test. Then I'll drop the putValueByPath call, tap the link, check that the body module is a Webview, and assert the loaded URL is the one the link gives, http://127.0.0.1:8089/media/welcome.html. That assertion pins the fixed local port and the media path. If the served screen definition changes, the test fails, which is what I want. I'll rename the test to match.